The test for cancelling an unpaid order only looks at the "全部订单" (all orders) tab of the my-orders screen. It never checks that the order is listed under the "待付款" (unpaid) tab beforehand, or that it drops out of that tab once cancelled. A stale unpaid tab would still pass the test. The test should confirm both: the order appears as unpaid in the unpaid tab first, and that tab is empty after the cancellation.

Right now anUnpaidOrderIsCancelled opens MyOrderActivity and waits for "全部订单". It finds the "待付款" row on screen and clicks its cancel button, item_xiadan_qx. It then expects the "取消订单成功" toast, checks that orderStatu for SO20240302004 is "5", and finds a "已取消" row. The per-status tabs are never used, so a filtering bug in the unpaid tab goes unnoticed. The tabs are pages of the viewpager, each a fragment with its own recycler_view. The existing row(screen, …) helper searches the whole activity, so it can't tell one tab's list from another. I'll add a small private helper that clicks a tab by its title in the tablayout via AppTestRunner.find and idles. It then reads ViewPager.getCurrentItem and looks up that page's fragment by the "android:switcher:<id>:<page>" tag that FragmentPagerAdapter probably assigns. From that fragment it returns the RecyclerView.

Going through the real tab click, rather than calling setCurrentItem directly, tests what a user actually does. Before cancelling, I wait until the unpaid list shows a "待付款" row, then switch back to all orders so the existing flow stays the same. After cancelling, I re-select the unpaid tab and wait until its BaseQuickAdapter data is empty. I keep the RecyclerView reference from before on purpose. This assumes the fragment is kept and refreshed, not recreated, when its tab is selected again, which still needs a look. Using waitFor covers the case where the refresh is asynchronous.